In the teacher sign-in screen, the shared object that holds the current sign-in settings is named `studentDetailEntity`, but it has nothing to do with student details. It is a `TeacherMiddleEvent` carrying sign type, time, class selection and signId. The misleading name makes the submit flow and the follow-up dialog hard to follow. It should get an accurate name, and behaviour must not change.

Today a lazily created `TeacherMiddleEvent` starts out with placeholder values. It is reused on every submit. The submit path fills in `signType`, `time` and a copied class list. When `showScoreCounts` reports success, it sets `signId` on the same object and passes it to `TeacherMiddlePagerSignInDialog.newInstance`. The property name `studentDetailEntity` suggests per-student data, and that misleads anyone reading the submit or dialog code. I'll rename it to `signInEvent`. That name says it is the event describing the sign-in being published. I'm keeping the type, the lazy initialisation and the single shared instance as they are. Reworking that sharing is a separate question from naming.

The property is private, so the rename only touches this class. The references I need to update are the declaration, the `apply` block in the submit code and the two uses in `showScoreCounts`. I'll still search the class for any other mention so nothing stale is left behind, including in comments. No test should need to change. An existing check that the dialog gets the submitted settings plus `signId` should still pass unchanged.